The sample-download test in LibraryJobsTest opens the book preview and clicks the sample button as soon as that button is shown. It should first wait until the book's detail has actually loaded. Otherwise the click can happen before the page knows its book, and the test becomes flaky.

Today the test waits for btn_sample to report isShown() and then clicks it. Judging from the same problem on the description page handled in the other tests, the preview's views probably become visible before the book detail arrives. If that is so, isShown() proves nothing about whether the detail is loaded. The click can then fire against a page with no book bound to it, and waitForStatus for the "sample" FAILED state would fail or pass for the wrong reason.

A better signal is data that is only set when the detail arrives. The book name in tvBookName is probably set together with the detail. Here the test knows the title it stored, so I wait for AppRun.text(preview, R.id.tvBookName) to equal "Sea Tales". An exact match is stricter than the non-empty check used elsewhere, and it would also catch the page showing the wrong book. I still need to confirm that the preview sets tvBookName from the fetched detail, not from an intent extra. The test then pins down that the sample click after load leads to a FAILED sample status with a task id recorded.